Code that works with individual model values still uses the older IFValueContainer and IFModel types, while other parts, such as the valueChanged listeners, already cast event sources to ValueModel. Check entries and the "overridden" expression function should work against the same value interface, so the two types stop drifting apart.

Right now CheckEntry.isCheckedFor takes an IFValueContainer, and getCheckedValue casts the result of getParentNode2 to that type. The method compares the entry's text with the parent's getDisplayValue, and a NullPointerException is caught and read as unchecked. Other code I am moving at the same time, including SettingValue, ShadowNotes, ShadowUpdatable.setContainer, ListTableModel and OverriddenFunction, also refers to IFValueContainer and IFModel. So this class has to move to ValueModel along with them. Keeping both interfaces and bridging between them would only leave the same split in place.

In this file the comparison now reads getMaxValue where it used to read getDisplayValue, even though ValueModel still has getDisplayValue. The comment about a missing display value then no longer fits, and I need to confirm this is the value a check entry should be matched against. OverriddenFunction changes in a similar way, from isOverridden to isValid. A test should cover a checked entry, an unchecked entry, and one where the parent value or the text is null.